The codebase refers to the application context and the language manager in several inconsistent ways: some code uses DefaultApplication.sharedContext, some DefaultApplication.context, and imports point to content.LanguageManager or language.LanguageManager. The audio cache is also reached by different names. This needs unifying under one name per thing so every screen, including language settings, compiles against the same application object and behaves consistently.

In the language settings fragment, LanguageManager is imported from content, and each time a language or Quran translation changes, the code passes DefaultApplication.sharedContext. That is to ensureTranslationsLoaded on both the default-language fallback path and the user selection path, and to the QuranManager constructor before startQuranDownload. The other screens are just as mixed. The Qibla fragments use DefaultApplication.context. The audio players import language.LanguageManager and call cache or getAudioCache(). So the same singleton is being reached through several names, and the imports disagree on its package. I am settling on app.ads.LanguageManager and DefaultApplication.appContext everywhere. Keeping a second name alive as an alias would just leave room for the split to come back.

LanguageManager itself reads and writes its "LanguagePrefs" SharedPreferences through the application context, so it has to switch to appContext as well. Its LangModel entries change their argument names to direction and localIdentifier, so the model class probably changes with them, and any code reading defaultOrder or speechKey still needs a look. Nothing here changes behaviour: the same preference keys are saved, clearTranslations still runs before the reload, and the restart dialog and version download still follow. A test should save a language, clear the translations and reload through appContext, then check that the saved language and its translations come back as before.